The manager search screen in the streamer centre no longer builds against the current shared base fragment, dialog and toast helpers. Several of the calls it makes have been renamed there, and one hook it claims to override no longer exists in the base class. Sibling screens, such as the manager list, watch history and message session screens, are being moved onto the same helpers. The search screen should compile against them and behave exactly as it does today: same dialogs, same toast duration, same empty and result states. A broken build blocks every release.

The search fragment calls methods that the shared helpers no longer provide under those names. It calls display() on the add-manager confirmation dialog and ToastUtil.showWithDuration for the 1000 ms success toast. It calls hideStatusView() when the search returns users. For the reusable text dialog it calls setDialogCancelable, isDialogShowing and showDialog. It also marks onPageSelected with @Override, which probably no longer matches anything in BaseFragment. In the sibling screens the first and third of these are now spelled show() and showContent. So I move this file onto those names and drop the stale annotation rather than adding old-name wrappers back to the base classes. Wrappers would keep two vocabularies alive while every other screen is already converging on one.

Behaviour has to stay identical, so I keep the surrounding logic as it is. searchManagers still gets the streamer's id first and the chosen user's id second. The toast still lasts 1000 ms before onBackPressed. An empty result still goes to showEmptyView. The text dialog is still built once as non-cancelable, and the confirm handler still dismisses it through the field. Its message is still replaced only while the dialog is hidden. One thing I still need to check is that showContent clears the status view the same way hideStatusView did. If it does less, a non-empty search after an empty one could leave the empty view on screen. Whether anything still calls onPageSelected also needs a look, but keeping the method does no harm.

Testing mostly means a clean compile. After that I want to check a few cases by hand: an empty search shows the empty message and a following non-empty search shows the list. Adding a manager shows the toast and pops back. Calling the text dialog twice while it is open does not change its message, and the dialog cannot be cancelled with the back key.